The Auth0 user identity data source is out of step with the current user profile model and the subscription service, so it fails to line up with the other identity sources. The profile it builds should use the model's present fields (id, first name, last name), and subscriptions and error codes should be read the same way the CIAM and AppAuth sources do. Login, logout and profile lookup must keep working.

Today `Auth0UserIdentityDataSource` builds `UserProfile` with `userId`, `givenName` and `familyName`, and fills `userId` from `user.id`. It reads the subscription through `pageContextSubscriptionService.getSubscription()` and logs failures with `exception.code`. The profile model now calls these fields `id`, `firstName` and `lastName`, so the constructor call has to change. The Auth0 `givenName` and `familyName` map onto `firstName` and `lastName`, and the id comes from `user.getId()`. The CIAM source needs the same mapping, and I want both to build profiles the same way. For the subscription I use the `subscription` property, as `AppAuthUserIdentityDataSource` already does. For the error code I call `getCode()` explicitly, matching the CIAM source. It is unclear why the property form no longer suits here, but one style across the sources is easier to maintain.

I also make `authenticate` take a non-null `Activity`, since the AppAuth source's `authenticate` already does. The callers in this class still need a look to confirm none of them passes null. The catch block keeps its log text and its parameters. A test should check that a stored Auth0 user maps to `id`, `firstName`, `lastName`, email and tokens. It should also check that `getSubscription` returns the service's current subscription, and that a failed logout returns false after logging the error code.